The tour screens start the calendar, insurance, filter, location and option pickers with bare numbers like 2001 and 2011. They then match those same numbers again in onActivityResult, in many fragments and activities. Nothing ties a launch to its handler, and a typo or reused value would go unnoticed. Each picker's request code should have one shared, named definition that every tour screen uses.

In the rental-car home fragment, the date layout launches the calendar with 2001 and the option layout launches the insurance picker with 2011. onActivityResult has branches on 2001 and 2011 that read the returned extras. The other tour screens repeat the same numbers, and also use 2002 for locate, 2009 for stay options and 2012 for the fuel filter. The comments next to these calls explain what the numbers mean, and the bottom-sheet one also explains where the result is delivered. I'll add named constants on the existing Tour holder, which already carries CalendarViewType and CalendarSelectType. Each one keeps its current value, so only the names change. Putting them on Tour rather than in each fragment means one definition per picker.

The calendar launch in the bottom sheet goes through the activity, so its result lands in the activity's onActivityResult. That routing doesn't change. The insurance screens also pass 2011 as the launch-from type extra. That extra is a different concept, so I'll probably leave it as a literal. I still need to check whether the receiving activity compares it against 2011 before touching it. The comments that mention 2001 and 2011 may need rewording. A test should check that each constant keeps its old value and that the launch and result paths still match.